The topic tag adapter used for the search history tags in SearchTagFollowActivity has a numbered, meaningless name, `TopicTagAdapter3`. Readers can't tell its purpose or how it differs from the other tag adapters. It should carry a descriptive name that says what it is for, with no change in behavior.

Right now SearchTagFollowActivity shows the history section by making historyTitle and historyTags visible. It then hands historyTags an adapter built from the full tag list and the selected historyTags list. That adapter is a TagAdapter of TopicModel, and it keeps the selected topics in a public field. The only problem is its name. The numeric suffix hints at a family of near-duplicate adapters and hides what this one does. I'm renaming the class to HotTopicTagAdapter, along with its constructor, and moving its file. I'm not trying to merge it with its siblings, because that would risk changing how tags render.

The constructor signature stays the same, so the only edits in this activity are the import and the single call site in the history-tags setup. Other references to TopicTagAdapter3 elsewhere in the project, including any reflection, proguard rules or layout usage, still need a search so the build doesn't break. A compile succeeding is the main check. Beyond that, the history tags should show as before, with selected topics still highlighted and clicks still handled.